The themed image view gets two things wrong when no pressed color is configured. First, the pressed color it derives from the normal tint comes out as an odd, shifted color instead of a darker shade of the normal color, because the whole packed color value is scaled at once. Second, when the view's source image is later replaced with one of a different size, it keeps drawing into bitmaps sized for the first image. Pressed states should look like a uniform darkening, and changing the image should render at its true size.

When `pressedColorRes` is 0 and a `normalColor` is set, the view computes `pressedColor` as `(int) (normalColor * 0.8)`. That multiplies the packed ARGB integer as one number. Bits move between channels, and alpha changes too, so the result is not a darker version of the tint. I am replacing it with per-channel scaling. I pull alpha, red, green and blue out with the `Color` helpers, keep alpha as it is, multiply each of red, green and blue by 0.8, and repack with `Color.argb`. Scaling by 0.8 keeps each channel between 0 and 255, so clamping is not needed. This needs the `android.graphics.Color` import.

In `getImageDrawable`, `normalBitmap` and `pressedBitmap` are created only when they are null. After the first source, they never follow a change in size. A later `sourceBitmap` with different dimensions is then drawn into buffers of the old size, which clips or leaves empty space. I could null the bitmaps wherever the source is set. Checking inside `getImageDrawable` is simpler and covers every path that leads there. So each bitmap is recreated when it is null or when its width or height differs from `sourceBitmap`. Same-size sources still reuse the existing bitmaps, which avoids allocating on every redraw. A change of config alone does not trigger recreation, and I am leaving that as it is. The doc comment needs to describe the new behavior.

Tests should check that an opaque mid-gray normal color gives a pressed color with the same alpha and each RGB channel at 0.8 of the original. They should also check that setting a second source of a different size produces drawables matching the new dimensions.